The ProjectLogService interface does not match how project log callers work. The save method takes its string arguments in an order different from the one the implementation expects. The filtered-lookup method filters by a single attribute's values when it should filter by user and a set of attribute names. The XLS export takes a column-sort argument instead of the project name and user. The interface should describe what the implementation and its callers actually do.

Right now saveProjectLogEntry declares userNameDepartment right after userId, ahead of attrName, attrValue and changeComment. getProjectLogEntriesByAttribute takes one attrName plus a collection of attrValues, and its Javadoc says it filters by attribute and values. exportProjectLogToXLS takes attrName and sortColumn. The implementation and its callers probably work differently: they filter log entries by an optional user and by several attribute names, and the export needs the project name, likely for the sheet or file, along with a user filter. Because every parameter is a String, a wrong order or wrong meaning compiles silently and values land in the wrong fields.

I will fix the interface itself and leave the callers alone. That means moving userNameDepartment to the end of the save method, renaming the lookup parameters to userId and attrNames, and documenting that a null userId means no user filter. For the export, the parameters become projectName and userId, and the checked exceptions stay as they are. I still need to check the implementing class and every call site so the order matches. A test should save an entry and assert that each field is stored correctly. It should also check that a lookup with a null userId returns entries from all users.